When the selected user or date range changes quickly, the check-in goals screen can show goals for an earlier selection, because an older fetch finishes after a newer one. Only the latest selection's goals should ever be shown, and outdated requests should stop.

The view model probably reacts to selection changes with collectLatest. For each selection it reads the user id and the start and end dates, then starts the call to checkInsRepository.fetchGoalsForUserForRange inside viewModelScope.launch. collectLatest cancels its previous block when a new value arrives. But a coroutine started in viewModelScope is not a child of that block, so the cancellation never reaches it. Every old request keeps running, and whichever one finishes last decides what the screen shows.

I'll run the fetch in coroutineScope instead. That keeps it a child of the collectLatest block, so a new selection cancels the request in flight, and the block still suspends until its work is done. I could keep the launch and track and cancel a Job by hand, but that repeats what collectLatest already gives us. I need to check whether the result handling after the fetch suspends, so that cancellation can reach it before stale data is written. A test should emit two selections, with the first fetch slow and the second fast, and check that only the second result reaches the state and the first is cancelled.